The watch-together request encoder and remote data source are internal, so code outside their module, such as tests or wiring in other modules, can't use them directly. The encoder also has to follow the renamed claim-host epoch field. The data source should match the updated signal-sender contract.

Today WatchTogetherRequestEncoder is an internal class. For a ClaimHostAction it writes room_id and then expected_control_epoch from request.controlEpoch. The ClaimHostAction model is changing so the value is named expectedControlEpoch, which matches the wire key, so the encoder has to read the new property or it won't compile. The JSON key itself stays expected_control_epoch, so the payload the server sees is unchanged. The encoder's visibility is also dropped to public. It is injected into SupabaseWatchTogetherRemoteDataSource, which becomes public too, and a public class can't expose an internal type through its constructor.

In the same pass the data source moves to the RoomSignalSender contract's send method, which takes a SessionToken instead of a raw string, so the session header reads it.token. I still need to check the other ClaimHostAction callers and the RoomSignalSender implementations. A test should confirm that a claim-host request encodes expected_control_epoch with the same value it was built with.